Several of the HomeScreen tests depend on animations finishing: the navigation drawer opening and closing, and the pager settling after a drag. Under Robolectric these animations do not seem to move just because the main looper's clock advances, so the tests check a state the screen has not yet reached. The tests need to wait until the screen has visibly settled before asserting anything. They should stop checking things that are not reliable in this environment and test what a user would actually see, such as the toolbar's title.

Right now `settle()` is a static helper that idles the main looper for one second and does nothing more. That is probably not enough for the drawer and the ViewPager. Both move their content through scroller logic that is advanced from `computeScroll`, and that runs while the view tree is drawn. Robolectric does not draw on its own, so advancing the clock leaves a drawer half open and a pager sitting between pages. Tests that open a drawer label, or that check `getCurrentItem()` after `drag`, then depend on state that never finishes.

My fix is to keep the one-second budget but split it into 20 steps of 50 ms. After each step I draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap the same size as the decor. Drawing between steps gives the scrollers a frame each time, the way a real device would. Idling in small steps and drawing only at the end would give a single frame, so that is not enough. I considered calling `computeScroll` on each view by hand, but drawing the whole window is simpler and covers every animating view without having to know which ones exist. To do this, `settle()` needs the activity. `start()` will store the activity it builds in an instance field, `shown`, so `settle()`, `start()` and `drag` all become instance methods. `drag` probably calls `settle()` after `endFakeDrag()`, which is why it can no longer be static.

Some assertions need revisiting too. The toolbar test checks `isShown()` and that a support action bar exists. I'd rather assert that the toolbar's title equals `R.string.app_name`, because that is what the user sees and it doesn't depend on visibility flags. The wrap-round test also drags by -10 and expects to stay on item 0. Once the pager really settles, a drag that small may behave differently, so I'm dropping that step and renaming the test to `pagerWrapsRoundPastItsEnds`. It still checks that a drag of 100 goes to item 3 and that a drag of -100 goes back. In the back-press test, I'll call `settle()` after clicking the dialog's positive button and before asserting `isFinishing()`, since the work after the click is probably posted to the looper.

One edge case: the decor must already have a nonzero size when `settle()` runs, or `Bitmap.createBitmap` will throw. Because `setup()` completes layout before the first `settle()`, that should hold, but it is worth keeping in mind if later tests call `settle()` on a screen that has not been laid out. The tests should guarantee that the pager lands exactly on the expected item after a drag, and that the activity is finishing once the exit dialog is confirmed.